The schedule's expandable list adapter still calls the old, terse API: host.o(), getType() on items, and host.settings.getLinkedId / getValue. The rest of the schedule code is moving to clearer names, with items keyed by template id and module id and the host exposing a standard context. Bring the adapter in line with the renamed content model, settings and host accessors so it keeps compiling against them. Behaviour must not change: render mode selection, the type 23 override, type 22 groups never expanding, and child selectability all stay exactly as they are.

The adapter builds cells through ScheduleCellBuilder. To pick a render mode it starts from host.sortOrder. It then looks up a linked render type for the item via settings key 506, and if that type is nonzero it parses the stored string into a mode, ignoring any parse failure. Template 23 items are forced to mode 4. getChildrenCount returns 0 for a template 22 group, and isChildSelectable returns true only for template 22 children. All of this is keyed on the item's type accessor and on the host's o() context call. Those names are going away as ContentItem moves into the new ModuleData model, which exposes getTemplateId and getModuleId. The fragment and SessionPagerAdapter are already switching to getContext(), getActivity() and settings.getString.

I am keeping this a one-to-one rename. getType becomes getTemplateId. host.o() becomes host.getContext(). getLinkedId becomes getLinkId, and getValue(506, type, 3) becomes getString(506, type, 3) with the same arguments. I am not wrapping these in new helpers and I am not reworking the mode logic, because the goal is to match the new API without changing what the list does. The try/catch around Integer.parseInt stays. Mode 4 for template 23 still takes precedence over the linked type, because it is applied afterwards.

I still need to confirm three things in the settings class: that getLinkId and getString(int, int, int) exist with the same meaning, that getString returns something parseable or throws the way getValue did, and that the host exposes getContext(). SessionExpandableAdapter, which is the concrete subclass, may also need a look. A test should check three things: a template 23 item renders in mode 4 even when a linked type is set, template 22 groups report zero children, and only template 22 children are selectable.